The celestial shot test is unreliable. It spawns an ordinary zombie, fires a celestial black arrow at it, and then checks that the player has the zombie marked as a target. If the arrow's damage is enough to kill the zombie, the mark may not point at it anymore and the test fails for the wrong reason. The test should keep the zombie alive through the hit, so that it checks marking only.

Right now CelestialShotTest spawns a Zombie at a fixed spot, calls m_21557_(true) on it, and adds it to the level. It ticks once, fires the bow, checks that ammo drops by one and that one CelestialBlackArrowEntity exists, then ticks five more times. After that it asserts that CelestialDownfallHandler.getMarkedTarget(player) is that same zombie. The zombie keeps default health. If the arrow hits hard enough to kill it, the marked target is probably cleared or never kept, so the assertSame would fail even when the marking logic works. Tuning the arrow's damage would mean changing gameplay to suit a test, so I'd rather make the target sturdier.

Before adding the zombie to the level, I'll raise its max-health attribute (Attributes.f_22276_) to 100 and set its current health to 100. The base value has to be raised first, because current health is probably clamped to the max. The assertion stays the same, and I'll add "doesn't kill" to its message so the intent is clear. The test still pins that the first hit marks the living zombie, and after that it sets ammo to 0 and checks that using the bow returns FAIL.